The XLSR 4x super-resolution path produces visibly wrong images. The input tensor is currently filled with the wrong spatial layout, indexed by x first. That gives a 270 x 660 x 3 shape where the model expects height by width. On top of that, output values that overshoot 0..255 wrap around, so a bright pixel can turn black. The wanted outcome is an input whose layout matches what the model expects, and output bytes that saturate at 0 and 255 instead of wrapping. Upscaled images should then look correct. The sibling XLSR models have the same faults and need the same correction.

Right now preProcess allocates `inputs` as Array(Input.WIDTH) of Array(Input.HEIGHT) of FloatArray(NUM_CHANNELS) and stores each pixel at `inputs[x][y]`. The nested array fed to the interpreter through `arrayOf(inputs)` is therefore width by height by channel. The model probably reads it as batch, height, width, channel, like a normal image tensor. Its Output.HEIGHT by Output.WIDTH result is filled row-major into the Mat. So the image is effectively transposed on the way in. On the way out, `floatArray[i].toInt().toByte()` keeps only the low eight bits. A value like 256 becomes 0, and a slightly negative value becomes something near 255. That explains bright pixels turning dark and speckled artifacts.

For the layout I swap the array dimensions to Input.HEIGHT by Input.WIDTH and index `inputs[y][x]`. The loop already walks y outer and x inner with getPixel(x, y), so nothing else in the loop changes. I could instead transpose the bitmap or the output Mat. But that would keep an unnatural tensor layout and add work, and it would not match what the model's input shape probably is. For the bytes I clamp the integer with coerceIn(0, 255) before toByte. Truncation toward zero stays as it is, so 200.7 still becomes 200. Negative values go to 0 and anything above 255 goes to 255. Clamping at the int stage is needed because toByte alone cannot saturate.

The comments that describe the layout and the wrapping must be updated too. That means the [y][x] note with its dimensions and the batch comment, which becomes 1 x 660 x 270 x 3. SuperResolutionXLSR4xBig and SuperResolutionXLSR8x share the same two mistakes, so they get the same treatment. Other callers of preProcess that depend on the old shape still need a look.

A test should check the shape of preProcess output: the outer size is Input.HEIGHT and the inner size is Input.WIDTH. It should confirm that a known pixel at (x, y) lands at [y][x]. For the byte conversion, inputs of -3.0, 0.0, 200.7, 255.9 and 256.0 should map to unsigned 0, 0, 200, 255 and 255.